The refund test on the wallet ticket detail screen reaches the Refund action by iterating the toolbar menu and calling performIdentifierAction directly. That skips the path a real user takes, so a broken overflow menu or a hidden Refund item would go unnoticed. The test should open the toolbar's "More options" overflow, tap "Refund" in the popup, and then check the refund form.

Right now the test finds the toolbar by wallet_ticket_detail_toolbar, loops over getMenu(), and fires performIdentifierAction on the item titled "Refund". After that it calls app.settle() and casts the result to FormActivity. It never shows the overflow or taps a view, so it only proves the menu item exists and that its handler works. It would still pass if Refund were unreachable, for example if the overflow button were missing or the item were not rendered in the popup. I want the test to go through the UI the way a user does.

To do that, I find the overflow button on the toolbar with findViewsWithText, matching the content description "More options", and tap it. Then I read the latest popup window from shadowOf on the application, find the view whose text is "Refund" in its content view, and tap that. I use a list declared as List and cast it to ArrayList for each lookup, so it can be cleared and reused. If either lookup comes up empty, get(0) throws, which is the failure I want. I use opened(FormActivity.class) instead of casting settle(), so the check is explicitly that the form activity was started. That helper probably exists elsewhere in the test class, but I still need to confirm it. The refund_step_list count and the 1.53€ price assertions stay as they are.